The accounts UI test, the one that creates a cash account in USD with a starting balance of 1 250,50, is unreliable. It currently waits with a fixed three-second sleep and is full of leftover debug printing. It also leaks state, because Koin and the database survive from earlier tests in the same process. It should instead wait until the account is actually saved and confirm the editor has closed. It must run in isolation with a clean app graph, so it is deterministic and quiet.

Right now the test taps "Сохранить", sleeps for 3000 ms and calls waitForIdle. It then prints the SemanticsNode class name once per root node and dumps the tree with printToLog, which is clearly debugging left behind. Only after that does it check that "Кошелёк" is shown and read the stored account. The sleep is a guess. If the repository write lands later, the single() lookup fails. If it lands sooner, we waste seconds. The deeper cause is probably that the rule chain only wraps Host around the activity, so the global Koin context, and with it the database, carries over from a previous test. A previous test's account could then make single() blow up. OperationsJobsTest already solves this by stopping Koin before each test. I want the same behaviour here as a shared FreshKoin rule, placed between Host and the activity rule, rather than another inline ExternalResource.

For the wait, I'll fetch the AccountRepository from Koin once. Then I'll use app.waitUntil with a 10_000 ms limit, polling observeAccounts().first() through the db helper until it is non-empty. That ties the wait to the real condition rather than to time. After the list appears, I'll assert "Кошелёк" is shown and that the "Новый счёт" title no longer exists, which confirms the editor closed. Finally I'll check the single stored account: type CASH, start balance Money(125_050, USD), and inBudget true. The printToLog import goes away. The other suites, JoinLinkTest and BackupTest, need the same FreshKoin rule.